The play button on the feeds screen pulses and spins with infinitely repeating animations. When the fragment's view is destroyed, these animations keep running and keep a reference to the old button. That leaks the view and wastes work while the screen is gone. The animations should stop once the view is torn down.

Right now the fragment builds an AnimatorSet for the play button. The set plays a rotation animator, which has repeatCount set to ValueAnimator.INFINITE, together with two scale animators made by createScaleAnimator for scaleX and scaleY. It starts the set and then drops it. Nothing holds a reference to it, so nothing can ever cancel it. A running animator is kept alive by the animation framework. It holds the target button, and through the button the whole destroyed view hierarchy and context. The fragment itself may outlive its view, for example on the back stack.

My fix is to keep the set in a nullable Animator field, assigned with also() right after it is constructed and before apply, so the existing apply/start chain stays intact. In onDestroyView I cancel it and null the field. Because the field is nulled, a recreated view starts from a clean state and gets a fresh animator. Cancelling the set should cancel its children as well. If the animation setup can run more than once per view, the earlier set would be overwritten without being cancelled, which I should check. A test should destroy the view and assert that the animator is no longer running.